The 30-second Volley request timeout is written as a literal in every network call: the Firebase messaging and instance-ID services, login, the QR scanner screen and the global app class. Changing it means editing each one. The timeout should be set in one shared place so every request uses it.

Right now each Volley request builds its own DefaultRetryPolicy with a hard-coded 30000 ms timeout. The reservations fetch in MyFirebaseMessagingService does this, and so do the device registration, the login POST, the global request and both scanner requests, which keep a local socketTimeout variable. Retry counts differ on purpose. The reservations fetch allows 5 retries, login and device registration allow 0 so a POST is never sent twice, and the global request uses DEFAULT_MAX_RETRIES. Only the timeout is really shared. So I will point every call at a single CommonUtilities.timeOut value and leave each retry count and backoff multiplier as it is.

CommonUtilities already holds shared helpers such as logError, so it is a natural home. I need to check that it defines timeOut as an int in milliseconds, with 30000 to keep today's behaviour. The "30 s" comments then describe the default and should move if the value changes. A test should assert that each retry policy's timeout equals CommonUtilities.timeOut and that each retry count is unchanged.